The country details screen cannot show everything it should. Its view model holds no place for the country's risk level, the traveller information header and text, the country database's sections and their sub categories, or the upcoming important dates. The loader and the screen both need to read and write these values. The view model's existing fields also use types whose meaning is unclear, which makes them hard to use from Kotlin and Compose code. The view model should expose all of this as plainly typed, observable state, so the screen can render the full country view.

Today the view model builds its state fields with b0.d_2.K and b0.d_2.J, but declares them as b0_2, e0_2 and l0.p_2. The job field is declared as D0_2. These names do not say what the values are. Other code has to guess that selectedTab and loadCount are int holders and that the l0.p_2 fields are observable lists. loadCountryDetails clears riskEntries and resets loadCount to 1. It then reads cdb_country for the given iso2 inside a transaction and sorts the country's events using a comparator whose meaning is unclear. It raises loadCount to the highest riskLevel it finds and finally adjusts selectedTab.

The loader and the screen now need more than this. The loader stores the country's riskLevel and its tenantSpecificTravellerInfoHeader and tenantSpecificTravellerInfoText. It also fills the rows in pendingEntries through the view model and writes the country name into query. The screen composable reads pendingEntries, noticeText, warningText and loadState, and probably the sections, sub categories and important dates further down. None of those extra holders exist on the view model yet, so I am adding riskLevel, noticeText, warningText, sections, subCategories and importantDates. The three single values start as null and the three lists start empty, in the constructor next to the existing fields.

I am giving every field its real Compose runtime type: MutableIntState, SnapshotStateList and MutableState, with type parameters where I know the element type, such as LoadState, String, TripRiskEvent and CountryInformation. The job is a kotlinx Job, and the base class is ViewModel. I am not changing how the holders are created, because the same factory calls keep producing them. The loading body becomes readable as well. The Room calls become RoomSQLiteQuery.acquire, bindString, DBUtil.query, beginTransaction, setTransactionSuccessful and endTransaction, and the key map becomes an ArrayMap. For the sort, I am writing out the comparator as descending by riskLevel instead of keeping the unclear comparator object. That order is not implied by the loop's comment, so I still need to confirm that the old comparator meant the same thing.

I am keeping the control flow as it is. setTransactionSuccessful runs only after every read succeeds. The cursor is closed and the statement released in the inner finally block, and endTransaction always runs in the outer finally block. loadCount still starts at 1, so a country with no events stays at 1. The selectedTab arithmetic is unchanged. The comment already describes it as growing on every call, and that behaviour needs a separate look before anyone relies on it.

Other places have to follow. The loader has to use the new holders and the renamed country columns. The fragment has to use the Hilt component manager types and ComposeView. The new bindRegulations composable has to read these fields. Because notice and warning can be null or empty, the composable only draws the traveller block when at least one of them has text.

A test should pin down several things. The events end up in riskEntries in descending riskLevel order. loadCount is the maximum level, for example 4 for levels 2, 4 and 3, and 1 when there are no events. riskEntries is cleared between calls. A freshly built view model has null riskLevel, noticeText and warningText and empty sections, subCategories and importantDates. Running the loader for a known country fills noticeText and warningText from the traveller info header and text, and sets query to the country name.